On the lotteries list, each lottery card's header shows only the lotteries button label, the message image and the message title. It never shows which shop runs the lottery or when it is open. Users therefore can't tell lotteries from different shops apart, or know how long one will last, without opening it. The header should show the shop's picture, the shop's name under the title, and the lottery's start-to-end period. The period should be formatted the same way it already is on the stamp card.

In ActivityLotteries, each item's binding gets a LotteryViewModel built once. It has the button label, the message visual URL, the draw action and the message title, and it passes null for the positions that hold the period, the thumbnail and the shop name. The lottery already carries startDate, endDate and cardId, so the missing pieces can be derived. The date range formatting already lives in LotteryStampCardModel.formatDateRange, but it is private there. I'd rather make it visible and reuse it than write a second formatter that could drift from the stamp card's format.

The shop details come from the user card table, keyed by lottery.cardId through userCardDao().getDetail. That is a database read, so it belongs on AppDispatchers.io. I also don't want the header to sit empty until the read finishes. So I'll build the model with a small function that takes a nullable Document. The binding gets the model immediately with null, which shows the period but no shop, and then gets it again once the shop arrives inside the existing lifecycleScope.launch, before the stamp lookup. If getDetail returns null, the nullable access just leaves the thumbnail and name empty, as they are today. The draw action and the title are the same closure in both builds.

Rebinding inside a recycled view holder could put a late shop result on a reused row. That risk probably already exists for the stamp query in the same coroutine. A test should check that the header shows the formatted range from startDate and endDate, and the shop's thumbnailUrl and name when the card exists. It should also check that nothing breaks when the card is missing.